The registration tests and the password-reset tests each keep their own private copy of the same helpers for entering a mobile number and requesting a code, and for filling in code and both passwords and submitting. The duplication should go, so that both screens are driven through one shared set of helpers and a change to the shared form is made in one place.

Right now RegisterTest has private sendCode and submit methods typed to Regisr2Activity, and ResetTest has near-identical private copies typed to ResetActivity. Both touch the same view ids: shoujihao and btn_code for the code request, and yanzhengma, mima1 and mima2 for the form. The only difference is the parameter type. ResetTest already statically imports type from RegisterTest, so the pattern of sharing helpers through that class exists. I make the two methods in RegisterTest package-visible, widen their parameter to android.app.Activity, and add a short note that registration and reset share these fields.

ResetTest then drops its copies and statically imports sendCode and submit from RegisterTest. The submit button id, btn_zhuce, is probably the same on both screens; ResetTest's old copy clicked btn_zhuce too, so that holds. Typing against plain Activity loses no checks, because findViewById is all the helpers use. A generic base class or a new utility file would be heavier than needed. The existing tests in both classes should pass unchanged, and that is what confirms the move.